The step-driven start runner can only tap, type, go back, wait, run JS and take shots. That isn't enough to walk through the bell/reminder flows by hand: choosing a time on a wheel picker, letting real time pass so a reminder can fire, tapping a push notification, or opening a particular activity with intent extras. I want steps for these so the running app can be driven through those paths and checked.

Right now StartApp reads the "steps" property one line at a time, splits each line into words, and dispatches on the first word to a Phone call: tap, type, back, wait, js or shot. Any other word just prints "unknown step". Phone is gaining pick and push, along with service starting and notification listing, so the tests can reach the reminder service and the push path. The runner should expose the same things. I'll add "pick <id|tag> <n>", which calls phone.pick with the number parsed as an int. I'll add "sleep <ms>", which does a real Thread.sleep followed by phone.settle(). That is different from "wait", which moves the clock rather than letting wall time pass. I'll add "push k=v...", which hands the extras to phone.push. And I'll add "start [activity class k=v...]", which builds an Intent with setClassName against phone.context and attaches each extra with putExtra. When no class is given, the intent passed is null. That probably means the manifest launch, but Phone.start's signature still needs a look to confirm it accepts null.

The key=value parsing is one small helper used by both push and start. It keeps every word that contains '=', splits at the first '=', and therefore allows '=' inside the value. Values stay strings, and for now that's fine. I'll also extend the doc comment so the step vocabulary is documented in the same place as the runner.